The reply screen for crowd comments has three rough edges. If the reply list contains an entry with an empty avatar path, the screen crashes while rendering it. If submitting a reply fails, the progress indicator keeps spinning and the user gets no message. If the user taps their own comment, the input hint is not put back to the plain "写评论" prompt. All three should behave sensibly.

In the adapter's getView, the avatar path from getFromimageurl() is cut with image.substring(1, image.length()) before being joined to Contants.DUDAO. When the path is empty, the start index of 1 is past the end and substring throws, which takes down the list. I'll compute the URL only when the length is above zero and otherwise pass null to ImageLoader's displayImage. That way the avatar slot is cleared instead of keeping a stale image from a recycled row. I'm not using a try/catch, because that would hide other problems. A path that is null and not empty would still fail; that probably needs a separate look at what the backend returns. A test should render a row with an empty fromimageurl and check that nothing throws.

In the submit callback, onFailure only logs, so pb keeps showing. I'll dismiss pb there and show a short Toast telling the user the network failed and to try submitting again. In the item click handler, the own-comment branch clears replyId and xzrid but leaves whatever "@nickname" hint was set before. I'll reset the hint to "写评论" so the input matches the cleared reply target.